The response parsers each name their logging-tag field with an arbitrary numeric suffix (tag2, tag3, tag4, tag6, tag7). That makes them harder to read and keep consistent. Each parser should use one plainly named tag field, and the logged tag strings should stay exactly as they are.

In BaseResultParser the private field tag2 holds "BaseResultParser". It is passed to LogController.logInfoWithTag when the ResponseBody or the json string is null, and to LogController.errorWithTag when reading the body throws IOException. The sibling parsers follow the same pattern with tag3, tag4, tag6 and tag7. The numbers carry no meaning, and they are probably there only to keep the names distinct across classes. Each field is private, though, so the names never clash, and the suffix is only noise. I'm renaming each of them to tag.

I could move a shared tag up into AbstractResponseConverter, but each parser logs its own string. QuestionListParser even uses "BBSQuestionListParser", which doesn't match its class name. A per-class field keeps every string unchanged. Nothing outside each class can reach these fields, so the rename stays local, but I still need to catch every use. BBSUserReplyListParser and BBSChannelListParser also use the tag in their JSONException handlers, and other parsers may do the same. There is no behavior change to test. The project compiling with the same log output is the check.